On the market dashboard's Options tab there is no option market content: no overview, no trends for the most active underlyings, no nearest expiries and no rankings. There is only a link to the ranking detail. The tab should load and show this content, with a loading message while it loads and an error with a retry when it fails. Tapping a row should open its underlying instrument.

In the dashboard list, the Options branch today only draws a column whose TextButton opens the OptionRanking detail screen. refreshDashboard needs a tab.market, so for Options it probably loads nothing into state.marketDashboard. The view model is getting a separate option-market load that puts an OptionMarketUi into marketDashboard, so I'll read that state here. If it is DataLoaded with OptionMarketUi, I render it through ActionButton, passing the option ranking type, openRow, a "more" handler that opens OptionRanking, and a type selector that calls selectOptionRankingType. If it is ErrorState, I use MessageWithRetry, which calls refreshCurrentSelection(true). In every other state I show the common loading text. I'm keeping the existing ranking button below this item rather than replacing it.

Rows coming out of this content are OptionMarketTrendUi, OptionMarketNearExpiryUi and the new MarketOverviewItemUi. instrumentIdOf doesn't recognise any of them yet, so a tap would do nothing. Each needs to map to its underlyingInstrumentId so that openRow lands on the underlying and not on an option contract. The test should pin down that the Options tab reaches a loaded OptionMarketUi, that the call and put fractions sum to 1, and that trends are ordered by descending total volume and each has a price and sparkline points.